The express-road speed setting no longer fits the shared road-setting base that the other road speed settings are being moved onto. Its key, default-value, read and write methods, and the entry accessor it uses, have names of their own, and it posts its own event type. It should plug into the common setting contract and announce speed changes the way the other road settings do, so every road type behaves the same.

Today ExpressRoadSetting overrides getKey, getDefaultValue and setValue. It reads the current item through getValue and compares entries by BaseEntry.getHash. When a BaseEntry replaces a different BaseEntry, it stores the new one through super.setValue and then posts an ExpressRoadSpeedChangedEvent carrying the hash parsed by DecimalInputFilters.parseRoundedInt. The sibling settings are being aligned on getKey2, getFallbackKey, addItem and getCurrent, and they read BaseEntry.getValue. With its current names this class probably no longer overrides anything in BaseRoadSetting, so it needs the same renames. I am keeping the logic exactly as it is: a non-BaseEntry on either side does nothing, equal values skip both the store and the event, and the store happens before the post. The current entry's value still must not be null, because equals is called on it directly.

The event becomes TwoSpeedEvent, matching the numbered speed events two of the other settings now post. That is simpler than keeping one bespoke event per road type. Subscribers to ExpressRoadSpeedChangedEvent still need a look so they listen for the new type. A test should pin down that re-selecting the same value neither stores nor posts anything, that a new value is stored before exactly one TwoSpeedEvent with the rounded int is posted, and that non-BaseEntry items are ignored.